The background image download in PerformSelectorInBackground leaks streams. The input stream from the image URL is never closed. The file output stream is closed only when compression and flush succeed. Repeated downloads can exhaust file handles. Both streams should be released on every path, including failures.

Right now the task opens the URL content as an InputStream inline inside BitmapFactory.decodeStream, so nothing ever holds a reference to it and it is never closed. The FileOutputStream is created, used by bitmap.compress, flushed and then closed by hand. If compress or flush throws, the close is skipped and the descriptor stays open until finalization. I'll move both into try-with-resources. The InputStream goes in the existing outer try header, and the FileOutputStream gets a nested try around the compress and flush. Adding a finally block with null checks would also work, but it is more verbose and easy to get wrong. The existing catch clauses probably still handle what the resource closes throw, but that needs a check. Try-with-resources needs Java 7 language support, so the build's source level probably needs a look.

Edge cases: decodeStream can return null for bad data, and then compress throws, but the streams still close. A test should confirm that the input stream is closed after a successful download. It should also confirm that the output stream is closed when compression throws.